The commodity play-type presenter and its contract use misleading names. The order pre-check is called `loadData`, and its success callback is a generic "action success". The preview request is routed through a subscriber whose name says "data error", and it ends in a "refresh" callback. Rename these so the names say what each call does, which makes the order flow easier to follow.

Right now `loadPreview` subscribes to `previewCompanionAudit` with `CommidityDataErrorSubscriber`. That subscriber handles successful responses and forwards them to `showCommidityRefresh`, so nothing about it concerns errors. `loadData` in fact calls `validateUserOrder`, and it uses `ActionSubscriber`, which drops the string reply and calls `onActionSuccess`. The activity's `submitOrder` calls `loadData` and then continues the real order path inside `onActionSuccess`. Anyone reading the code would expect a data fetch and a generic action, not an order pre-check followed by order creation.

I want a straight rename with no change in behaviour. The presenter method becomes `validateUserOrder`, matching the repository call. The subscribers become `ValidateUserOrderSubscriber` and `CommidityPreviewSubscriber`, and the view callbacks become `onUserOrderValidated` and `showCommidityPreview`. I considered keeping a general action subscriber for reuse, but this is its only caller, so naming it after its one use is clearer. The contract interfaces, the activity overrides, `submitOrder`, and the doc comments that mention the old names, including the one in `CommentSubscriber`, all have to change together. I should also search for any other implementers of the view contract. A test should confirm that a successful validate still reaches the order callback, and that a preview response still reaches the preview callback.